The Home screen misbehaves once it has been destroyed, for example after a rotation. The Firebase listener on "Developer_Image" keeps firing, and the 5-second profile retry and the 10-second error dialog still run against the dead activity. When a later update brings data, the "nothing here" message stays visible even though items are now listed. Sending feedback before the Google profile has loaded crashes instead of opening the mail app. Home should stop all of its callbacks when it is destroyed, show the empty message only while the list is empty, and send feedback without an account.

Today Home registers an anonymous ValueEventListener on the "Developer_Image" reference in onCreate and never keeps a handle to it. Nothing can remove it, so it keeps receiving updates after the activity is gone. The same goes for the two delayed runnables. One calls getprofile 5 s after creation, and the other builds an AlertDialog 10 s after a cancelled read while the progress bar is still visible. Each is posted on a fresh `new Handler()`, so there is nothing to cancel them with. After a rotation both can touch a finished activity, and the dialog can even try to show on it.

I will keep both in fields: the listener assigned where it is registered, and a single Handler shared by both postDelayed calls. Then a new onDestroy removes the listener from databaseReference and calls removeCallbacksAndMessages(null) on the handler, which drops every pending runnable at once. I could instead remove the listener in onStop and add it again in onStart. But registration lives in onCreate next to the adapter setup, and moving it would change when data reloads. Tying teardown to destroy matches where setup happens. databaseReference and listener are both set in onCreate, so they should be non-null by onDestroy. It is probably worth a quick check that no early return in onCreate comes before that assignment.

The empty-state bug is separate. onDataChange makes nothing_id visible when the data is empty but never hides it again. Because the listener fires on every change, an empty first snapshot followed by real data leaves the message on top of the list. I am adding an else branch that sets it to GONE. I look the view up with findViewById there, because the field is only assigned inside the empty branch and may still be null.

The feedback action builds the subject from account.getDisplayName(). account is only set once getprofile has had a completed silent sign-in result, so before that, or when signed out, it is null and the action throws. When account is null I will put an empty string after the fixed prefix, so the mail intent still goes out, or the "no Gmail" toast still shows.

The tests should pin down each case. Building Home, destroying it and then idling past 5 s must not crash or pop anything. The feedback action with no account must reach the "Your Phone Has No Gmail App" toast instead of throwing. After signing in, it must still send with the name in the subject. A data change from empty to non-empty should hide the empty message, which I would cover where the list tests already live.